Many files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, including MeActivity. The alias hides the real type and makes signatures read as if a separate manager class existed. Refer to the type by its actual name everywhere, with no change in behavior.

In MeActivity the import renames androidx.fragment.app.FragmentManager to FragmentManager2, and getTabFragmentManager() is declared as returning FragmentManager2?, always null. The same alias shows up in interfaces such as ShareLauncher, LanvoTixSender and PlayerCallback, and in classes like FragmentAttacher and TopTabsAdapter. It is only a local rename, so the bytecode type is already the AndroidX FragmentManager. Dropping it changes no types and no behavior, and the override still matches OptionDialogHost's signature whichever way each file spells the type.

I drop the alias in every file at once instead of only in MeActivity. That keeps the code consistent, and someone reading an interface and its implementations sees one name. Before I remove each alias I check that the file does not also import a different class named FragmentManager. That could be android.app.FragmentManager or another local type, and it would then clash. There is no runtime logic to test, so a successful compile of all the touched modules is the check that matters.